When HomeActivity opens a message from a deeplink, the code that marks the message as read goes through the chatbot's view model. It should go through the messages view model instead, so that the notification's message is marked read by the code that owns messages and read state stays consistent.

In the deeplink branch of HomeActivity, the activity dispatches the URI through RouteMatcher and DeepLinkHandler. It then gets IqChatbotViewModel from a ViewModelProvider scoped to the activity and calls messageUseCase.markAsRead(messageId). After that it returns early, so the bottom-navigation and shortcut handling are skipped. Marking a message as read is not the chatbot's job. The messages feature in app.message2 has its own MessageViewModel, whose useCase offers markMessageAsRead. I will import MessageViewModel and call that method on it. The provider, the factory, the activity scope and the early return all stay as they are.

I could also use the new activityViewModelOf helper, as the onboarding fragments now do. That is optional, though, because the direct ViewModelProvider call already scopes to the activity. I still need to confirm that viewModelFactory can build MessageViewModel, and whether IqChatbotViewModel is still used elsewhere in this activity. A test should check that a deeplink intent with a messageId calls markMessageAsRead with that id and then skips the navigation handling.